In the editor windows, ctrl-clicking the already-selected entry in the selector list clears the selection. The listener then looks up a null name, and the refresh breaks. The entry the user was on should stay selected instead. Also, closing the Skills help window should release it.

The skillSelector listener in Skills reads getSelectedValue, looks it up in skillsDataStruct, and calls initializeSkills1. A ctrl-click on the selected row empties the selection. The value is then null, the map lookup probably returns null, and the refresh fails. The other editors share this listener shape, so they share the failure. I'll start each listener with an emptiness check. When the list is empty, it selects e.getFirstIndex() again and returns. Re-selecting fires the listener a second time with a real value, which does the reload. I don't switch the selection mode or intercept mouse events, because the re-select is simpler and covers any way of clearing the list. The help JFrame built on each button press uses the default close operation, so I'll set DISPOSE_ON_CLOSE.

Tests should select an index and then remove that interval, as a ctrl-click would. They should assert that the same index is selected again and that edits still land in the right entry.